Event cells are binding the wrong entity fields. The title comes from a getter that isn't the event's display name, and badges are filtered on an unrelated enabled state instead of the binding flag. The cell should show the event's name and only badges from flagged category bindings.

Right now EventCellManager2 sets the title from item.getTitle(). In the badge loop over getCategoryBindings(), which is sorted by category orderKey, it skips any binding where isEnabled() is false. Both look like accessors pointing at the wrong model fields. The same kind of mismatch is being corrected elsewhere: onboarding screens move from imageUrl to code, and CategoryCell moves from subtitle and media to alias and iconImage. So I bind the title to item.name and filter bindings on isFlagged(). The comment above the loop also has to say "indirect" bindings are the ones that add nothing, so it matches the new check.

The other filters stay as they are: a category without a badge item, and types other than PRIMARY or SECONDARY, still add nothing, and the orderKey ordering is unchanged. The subtitle still needs a look, since it may have the same kind of accessor problem. A test should pin down three things. The title shows name. An unflagged binding produces no badge, even when its category has a PRIMARY badge. Flagged badges keep their orderKey order within each group.